In the goods editing screen, if the server refuses a save (for example because it rejects the remark) or the request fails, and the user fixes the problem and taps save again, the edits they made are no longer saved: the product keeps its old description. The second attempt should send the same changes as the first. Also, tapping save before the screen has finished loading the product's data should not be allowed to go ahead, because it would compare against fields that are still empty.

In saveInfo, each field is compared with dataBean through stringInDifferent, and every changed value is written back into dataBean as soon as it is found, before the request goes out. stringInDifferent also sets isAlterInfo, which nothing ever clears. So after a refused save or a failed request, dataBean already holds the edited values. On the retry the fields match the bean, no change is found, and the edit is probably dropped from the map. Meanwhile the stale isAlterInfo still says something changed.

I could rework saveInfo to collect changes into a separate map and only copy them into dataBean on success. But the write-back is spread across many fields, and the success path returns that bean to the caller. It is smaller to leave that flow alone. Instead I will take a deep copy of dataBean at the start of each save, round-tripping through Gson, and put it back in both the refusal branch and the error consumer. I will also reset isAlterInfo to false at the start of each save and update the comment in stringInDifferent to match. The success path keeps the mutated bean as before.

Separately, the save click handler will refuse while pbLoading is visible, with a "loading, please wait" toast. Until initView fills the fields, the comparison would run against empty inputs.

A test should edit the description and send a remark the server rejects (a single space gets past the client's empty check). Then, after the refusal, it should supply a real remark, save again, and confirm the stored description is the edited one.